The modify-password screen has fallen out of step with the code it calls, so it no longer builds or wires up correctly. The view model's action entry point has a new name. The button component and a couple of helper types now come from different places. The view-model lookup takes a different scope type. The screen needs to use those current APIs. Nothing a user sees should change: the same two "确定" buttons enabled under the same conditions, the same actions reaching the view model, and the same verification-code re-fetch behaviour. The sibling BrabeTia screen is being brought in line the same way.

Right now the screen resolves `ModifyPasswordViewModel` through `qx.e_2.g`. It passes a scope typed as `ix.b_2`, obtained from `i_2.t(restartedComposer, 0)`, and a class reference built with `kotlin.jvm.internal.Reflection.d`. It hands the UI a bound reference whose `invokeOnAction` forwards to `onAction`. It also hands over a suspend reference, `ReFetchCodeReference`, typed as `Function1<Continuation<? super Boolean>, Object>`, whose `invoke` forwards the caller's continuation to `reFetchVerificationCode`. Both confirm buttons, submit and verify, go through `AppFilledButtonKt.AppGradientButton`.

The problem is that these targets have moved. The view model's action method is now `handleAction`, so the forwarding call has to follow. The button now lives on `AppFilledButtonKt2`. The class reference helper should come from `ps.Reflection`, matching the `ps.Intrinsics` this file already uses. The scope the koin-backed lookup works with is `org.koin.core.scope.Scope`, so the local holding the result of `i_2.t` should carry that type. I still need to check that `i_2.t` actually returns that type and that `qx.e_2.g` accepts it in that position. These edits are mechanical and only retarget names and types. The composer keys, the `24582, 364` flags and the "确定" label stay exactly as they are.

The one non-mechanical edit is the re-fetch reference. I am dropping the generic `Function1<Continuation<? super Boolean>, Object>` in favour of a raw `Function1`, with `invoke(Object)` casting to `Continuation<? super Boolean>` before calling `reFetchVerificationCode`. I could keep the typed form and adjust whatever consumes it. However, the BrabeTia screen's `ReFetchVerificationCodeReference` is being changed to exactly this raw shape. Keeping the two screens identical makes the suspend references easier to reason about. Whatever receives the reference probably only needs an untyped one-argument function anyway. The suspend semantics do not change: the continuation still passes straight through, and the result is still either a Boolean or the coroutine suspension marker, as the existing comment says.

The edge case is that cast. It is unchecked, so if anything ever calls `invoke` with an argument that is not a `Continuation`, it now fails at the cast inside `invoke`. Before, the generic signature would have caught a wrong argument type at compile time. In practice the only caller should be the coroutine machinery driving the suspend function, so this should not arise. `SuspendFunction` stays on the class so the reference is still treated as suspending.

Other code has to agree with this. `ModifyPasswordViewModel` must expose `handleAction(ModifyPasswordAction)`. `AppFilledButtonKt2.AppGradientButton` must keep the same parameter order and defaults mask that the existing call relies on. `ps.Reflection` must provide `d` for the class reference. I'll check each of these while compiling. The remaining screens that import the old button class or use the old action name probably need the same treatment, as the BrabeTia and real-name screens are already getting it.

A test should pin down three things. Dispatching a `ModifyPasswordAction` through the screen's `onAction` ends up in `handleAction`. Invoking the re-fetch reference returns the view model's Boolean result once resumed. Each "确定" button is enabled exactly when `canSubmit` or `canVerify` says so, and its tap still emits the submit or verify-SMS action.